The generated DAO session class is written against types and members with unclear names (c_2, a_2, t7.c_2, a(type), the field u). Nobody can tell what it does, and it does not match the person and contact DAOs. Those DAOs are written against greenDAO's standard AbstractDao and DaoConfig API. I want the session expressed in that same library vocabulary. It should keep working as it does now: it builds both DAOs, gives each session its own identity scope, and clears only the in-memory caches.

Right now DaoSession extends c_2 and holds two a_2 configs, one for persons and one for contacts. Each is copied from the shared daoConfigMap, and a(type) is then called on the copy, which according to the comment sets the identity-scope type locally. clear() calls u.clear() on each config, and the javadoc says this empties the per-session caches without touching database rows. The behaviour is reasonable, but these names say nothing. The PersonDbDao and ContactDbDao constructors take a DaoConfig and a DaoSession, and the test builds sessions with IdentityScopeType, so the session has to speak the same types.

I am moving to greenDAO's own vocabulary: AbstractDaoSession as the base, DaoConfig for the copied configs, IdentityScopeType for the constructor argument, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> for the map, initIdentityScope(type) for the scope setup and getIdentityScope().clear() in clear(). I prefer this to keeping the odd names behind aliases or wrappers, because the DAOs already extend AbstractDao directly and an extra layer would only hide the mapping again. The copy-per-session structure stays as it is, so a scope created for one session does not leak into another.

One edge case is the no-scope identity type. I need to check whether getIdentityScope() can return null there, because clear() would then fail. The DaoMaster that builds the config map and creates sessions probably needs the same type changes. A test should pin down the following. Two sessions from one map get separate caches. Loading the same key twice within a session returns the same instance. After clear(), a reload gives a new instance while the row count stays unchanged.